The live connector's implementation class is full of bare numbers for connection states and message kinds: 0, 1, 2, 3, 4, 5, 6 for status, and -1, 10, 11, 13, 14 for posted messages. Reading or changing it means remembering what each number means, and the ordered checks such as "below 3" or "at least 6" are easy to get wrong. The PowerNet connector has the same problem. Both should use the connector's named status and message codes everywhere, with exactly the same behaviour as today.

Today LiveConnectorImpl drives its state through updateStatus and postMessage with literal integers. The run loop sets 4 once the socket connects, so that request() accepts calls before login. At the end it sets 0 if the socket was opened and 1 with the error otherwise. clear() resets _status to 0. connect() only starts when _status is below 3 and then moves to 3. disconnect() only acts above 3 and posts 2. request() refuses below 4. The product and channel accessors return empty or null below 6. In recvXML, the Login reply posts 5 with "0" or "1", and a parsed server list posts 6. Errors post -1, outgoing XML posts 10, incoming XML posts 11, audio posts 13 and events post 14.

None of this is wrong. It is just opaque, and the comments have to explain the numbers ("status 4", "status 6", "below 3"). I want each literal to say what it means. LiveConnector is the class callers talk to, so I'll use its named codes: DISCONNECTED, CONNECTIONFAILED, TRYDISCONNECT, TRYCONNECT, CONNECTED, LOGIN, READY for status, and ERROR, REQUEST, RESPONSE, AUDIO, EVENT for messages. Before relying on them I still need to check that LiveConnector declares each one and that the values match the literals they replace: 0 through 6, and -1, 10, 11, 13, 14. The state checks compare with < and >, so the ordering matters as much as the labels. A constant that is off by one would silently move a gate. For example, connect() must still refuse at TRYCONNECT and above, and disconnect() must still act only above TRYCONNECT.

I could define private constants inside the implementation class, or switch to an enum. An enum would break the ordered comparisons and the integer values that postMessage and updateStatus carry to the UI side. Private copies would drift from what listeners compare against. Referencing the constants on LiveConnector keeps one source of truth, and the values on the wire stay identical. So this is a pure rename, with no change to any condition or control flow. I keep every comparison operator exactly as it is. `_status < 3` becomes `< TRYCONNECT`, not `<=` of something else, so the bounds stay where they are.

There are a few places to be careful. The LOGIN status carries "0" or "1" as its payload, and those strings are a success flag, not status codes, so they stay as they are. The ordering note that status 4 is posted before the login is sent still holds, because only the name changes. The existing comments that mention the numbers stay accurate as long as the values match, so I leave them alone.

LiveConnectorPowerNet uses the same literals for updateStatus and postMessage, so it needs the same treatment for consistency. While I'm in it, its repeated MAKEFOURCC('P','J','S','P') calls and the header length 12 deserve names of their own. The keepalive timer block there is also crammed onto a single line and should be reformatted. Renaming the local variable `test` to `login` in sendLogin makes it readable too. I should also grep the rest of the project for other bare uses of these codes, especially listeners that switch on message numbers. That is probably worth a look, though not strictly part of this change.

A test should pin down that nothing observable moves. A connect, login and server-list sequence should still emit statuses 3, 4, 5, 6, and a failed socket connect should end at 1 with the error text. request() should still return false before CONNECTED. productCount() and channelCount() should still return 0 until READY. Posted message codes for request XML, response XML, audio, events and errors should keep their numeric values.